The barcode analyzer that feeds camera frames to the barcode scanner refers to its camera, scanner and task types and methods by short, unclear names (d2, w1.a, d_2, f_2, g, and calls like T(), A(), j(), L()). These are not the names that the CameraX, ML Kit barcode scanning and Play services Tasks libraries expose. As a result the analyzer is very hard to read and review, and it cannot be built against those libraries as published. It should work against the libraries' real public API and behave exactly as it does now.

Today the analyzer implements w1.a and overrides a(imageProxy: d2). It turns the frame into a Bitmap through toNv21, copyPlanes and yuvToBitmap, crops it to the on-screen frame view, and wraps it in an input image together with a rotation value read from n().c(). It then calls L() on a scanner obtained from d_2.a(). Success is handled in a g { } lambda that passes each barcode's b() string, or an empty string, to barcodeListener. The d() call attaches ScanFailureIgnorer, and b() attaches ImageCloser, which closes the proxy in its a() callback. None of these names say what they do. I can only tell their meaning from how each one is used.

So the job is to map each call to its public counterpart by its role. A() returns something with width() and height() that is used as the crop rectangle, so it is getCropRect(). j() returns the indexed planes, so it is getPlanes(). On a plane, c() is the byte buffer, a() is the row stride (it sizes rowBuffer) and b() is the pixel stride. The values g() and e() go into YuvImage as width and height, so they are getWidth() and getHeight(). n().c() is getImageInfo().getRotationDegrees(). The call d.b.f.b.b.a.a becomes InputImage.fromBitmap, and d_2.a() becomes BarcodeScanning.getClient(). The scanner chain becomes process, addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and barcode.b() becomes getRawValue(). The callback classes have to implement OnCompleteListener<List<Barcode>>, OnFailureListener and ImageAnalysis.Analyzer. Their overrides must be named onComplete, onFailure and analyze, or Kotlin will not treat them as overrides.

I am deliberately keeping this a rename. The code might tempt me to skip the NV21 and Bitmap round trip and hand the media image straight to the scanner. But cropToFrame works on a Bitmap, and the crop to the frame view is the behavior users rely on, so the conversion path stays. I also keep explicit getter calls instead of Kotlin property syntax, which keeps each line recognisable against its current form. The stray image.getFormat() call at the top of copyPlanes has no effect, and I leave it where it is.

A few details need care. Which of the plane accessors is row stride and which is pixel stride matters. Swapping them would still compile but would garble the chroma data, so I will check the mapping against how rowBuffer and length are computed. The proxy must still be closed in the complete listener, because that runs after both success and failure. Without it the analyzer stops receiving frames. The @SuppressLint annotation on analyze stays.

Other code moves with this. BarcodeCaptureFragment builds the Preview and ImageAnalysis, sets the analyzer and binds to the lifecycle, and it needs the same treatment. That means ProcessCameraProvider.getInstance, ImageAnalysis.Builder with setAnalyzer, CameraSelector.DEFAULT_BACK_CAMERA, MutableLiveData and ContextCompat.getMainExecutor. The fragment's calls on Listener also change, and that interface probably needs a matching look. The build configuration probably has to declare the CameraX, ML Kit barcode and Play services tasks dependencies by their real coordinates, and I still need to confirm that.

A test should pin down behavior, not names. I want an ImageProxy fake with known Y, U and V planes, including a pixel stride of 2 and a row stride wider than the image, to check that toBitmap produces the expected pixels. I also want a scan path test showing that barcodeListener receives the raw value and that the proxy is closed on both success and failure.